In the client tasks list view holder, the local value that holds a row's vacancy in `bindItem` is named `enabled`. That name suggests a boolean flag, not a vacancy object. Readers of lines like `enabled.orderCost` or `enabled.status` can easily misread what is being bound. Please give it a name that says what it holds, so the binding code reads clearly. The behaviour of the list rows must stay exactly as it is.

`bindItem` unwraps `item.vacancy` with an elvis return, so rows with no vacancy bind nothing. The non-null result goes into a local called `enabled`. That value then feeds everything else: the formatted date range from `startTime` and `endTime`, the floored cost string, the status text, the `isActive` check against `VacancyRequestStatus.ACTIVE`, the two setup helpers, and the debounced click that reports the vacancy id. Nothing about it is a flag. The name is unclear, and it sits badly next to `isActive`, which really is a boolean.

I am renaming the local to `vacancy` and updating every use inside `bindItem`. I considered dropping the local and using `item.vacancy` directly, but the nullable property would then need repeated `!!` or smart-cast reasoning. The early return for null rows is worth keeping as it is, so a well-named local is the clean fix.

The change is purely lexical. `vacancy` does not collide with any other local in the block. Inside `binding.apply`, a plain name could in principle resolve to a binding property, so it is worth checking that the binding has no view with that id. The helper calls `setupTextsForNoActiveStatus` and `setupTextsForActiveStatus` receive the same object as before, and their signatures do not change. Nothing outside this method should need edits. A test only needs to confirm existing behaviour: a null vacancy binds nothing, cost is truncated (1999.7 shows as "1999"), status text and drawables follow `isActive`, and a click passes the vacancy id.